Batch-updating accounts misbehaves when a user owns more than one account. Moving several accounts to a new organization, identity type, part-time organizations or labels should change only the selected accounts and leave every other account of that user untouched. Today the user's other accounts are probably dropped along the way, and a request with no account ids does not fail with the intended "账号Ids不能为空" message. Batch updates should keep all of a user's accounts, apply the requested values to each selected account, and reject blank input with that validation message.

Right now updateBatch splits model.getAccountIds() on commas and then checks whether the resulting array is null or empty. That check can never fire as intended. split never returns null, and splitting an empty string gives one empty element, not an empty array. A null accountIds string fails before the check runs, on the split itself. So the "账号Ids不能为空" validation is dead code. I check the raw string with StringUtils.isBlank before splitting, and only split once I know there is something there.

The bigger problem is how each account is saved. For every id, the loop loads the Account and builds a single AccountModel. It fills that model from the AccountOperateModel where fields are given and from the stored account where they are not. Then it wraps it as new AccountModel[] {accountModel} and passes it to updateUserAndAccounts for the owning user. updateUserAndAccounts appears to treat the models it gets as the user's full set of accounts. If so, any account of that user missing from the array is probably deleted or detached. A user with two accounts would lose one every time the other is batch-edited. I still need to look at updateUserAndAccounts to confirm the exact behaviour, but the symptom fits.

I could try to special-case updateUserAndAccounts so it skips deletes when called from the batch path. That would add a mode flag to a shared method and make its contract fuzzier. Instead I keep its semantics and send the complete set. For the account's user, I fetch all accounts through accountRepository.listAccount(userId) and build one AccountModel for each. The targeted account gets the real operate model. Every sibling gets an empty AccountOperateModel, so every field falls back to what is stored. To do that without copying the fallback logic, I move the model-building into a private helper, batchAccountModel(Account, AccountOperateModel). It does exactly what the inline code did: identity type, main organization, part-time organizations queried with mainOrg "0", and labels from accountLabelRepository. The id now comes from the entity rather than the loop variable.

Several cases need care. When two selected ids belong to the same user, the loop visits that user twice. The second pass rebuilds every account from the database, and the account changed in the first pass now has its new organization stored, so that change survives. This costs extra queries, but it is correct. I compare ids with entry.getId().equals(accountId), so only the matching account gets the requested values. Unknown ids are still skipped by the null check. One thing to verify is whether listAccount filters by state. If it leaves out, say, frozen or cancelled accounts, those could still be dropped, and that needs a look. The user model construction between these parts stays as it is.

The code now uses ArrayList, so I need to make sure java.util.ArrayList is imported alongside the HashSet and HashMap imports already in the file.

A test should create one user with two accounts in the same organization and batch-update both ids to a fresh organization. It should then assert that each account's ORGANIZATION_ID matches the new one, which also shows that neither account was removed. Calling updateBatch with an empty AccountOperateModel should throw a GoaBaseException carrying "账号Ids不能为空", which pins down the repaired validation.